Virus host organisms lose their NCBI taxonomy id when an entry goes through the Avro serializer. A host is written with only its scientific name, and its taxonomy id is always null. Hosts should keep their taxonomy id through a round trip, so that the flat-file OH line can show it again and serialized entries are complete.

Right now OrganismConverter writes every Host with setNcbiTaxId(null) and only the scientific name. The comment explains this by saying the host model has no taxonomy id. On the way back it builds an OrganismHostImpl from the name alone. The host interface is now getting a getNcbiTaxonomyId and setNcbiTaxonomyId pair, so that reason no longer holds and the converter should carry the id both ways.

When writing, I take host.getNcbiTaxonomyId().getValue(), and I guard against a null id, because the interface says the id may be unknown. When reading, I build a NcbiTaxonomyIdImpl from avroHost.getNcbiTaxId().toString() only if the Avro field is non-null. That keeps the host's id null rather than wrapping an empty or null string. The OH line builder and OrganismHostImpl's values() (used in equality, probably) also change to include the id.

The serializer round-trip test should set id 9606 on the Homo sapiens host and check that the entry that comes back equals the original. A host with no id should come back with a null id.